The collection helpers in this class call Kotlin standard-library functions through odd single-letter names such as `I` and `l`. Readers cannot tell what `listOfNulls`, `toQueryString`, `parseQuery` or `findValue` do without tracing each call. The `joinToString` and `split` calls also pass opaque trailing integers and nulls instead of real arguments. I want these helpers to call the standard library by its real names, with the intended arguments stated plainly, and to behave exactly as they do today. The code should be readable and safe to maintain before anyone builds on it.

Right now `listOfNulls` sizes its `ArrayList` through `CollectionsKt.I(iterable, 10)`. It then steps through the range with `IntIterator.l()`, adding one null per step. `toQueryString` calls another `CollectionsKt.I` and passes a separator of "&", then `null, null, 0, null`, the transform lambda, and finally `30, null`. `parseQuery` splits with `StringsKt.l(..., false, 0, 6, null)` and `StringsKt.l(..., false, 2, 2, null)`. `findValue` reads pairs through `I()` and `l()`. It is unclear from the names alone that these are `collectionSizeOrDefault`, `nextInt`, `joinToString`, `split`, `getFirst` and `getSecond`. The trailing integers look like bit masks that mark which parameters fall back to defaults, which hides what each call really asks for.

I will use the named functions and pass every argument directly. The tricky case is `joinToString`. The mask of 30 means prefix, postfix, limit and truncated all take their defaults, so I spell those defaults out: empty prefix and postfix, a limit of -1, and "..." for truncation. The output then stays the same: URI-encoded "key=value" pairs joined by "&", with no prefix, suffix or cut-off.

For the outer split in `parseQuery`, the mask of 6 covers ignoreCase and limit, so `false, 0` keeps case-sensitive matching with no limit. The inner split already passes limit 2 outside the mask, so `split(s2, "=", false, 2)` keeps splitting at the first "=" only. A value that contains "=" therefore stays whole. I could keep the existing calls and just add comments, but that leaves the meaning tied to single letters and masks. Naming the functions makes the code explain itself.

For `findValue`, swapping in `getFirst` and `getSecond` keeps the break on the first match. The null return still covers both "no match" and "matched, but the value is null". The `IntIterator` cast in `listOfNulls` stays. Only the method it calls gets its real name, and the value is still thrown away. Other helpers probably still use the same cryptic names, and they need a look too. I see the same kind of renaming going on in the payment selector sheet's lifecycle overrides. Any new signatures need to line up with what the project's Kotlin standard library really exposes, or this won't compile.

A test should check that the behaviour has not changed. `listOfNulls(n)` should give one null for each value the range yields. `toQueryString` on a map such as {"a b": "c&d"} should give "a%20b=c%26d". Pairs should be joined by "&" with nothing added at either end and no truncation, even for large maps. `parseQuery` should turn "k=v=w" into key "k" and value "v=w", and should decode both halves. Running a map through `toQueryString` and then `parseQuery` should give back the original entries. `findValue` should return the value of the first matching key when there are duplicates, and null when no key matches.